The gift-sending dialog in the zone screens is hard to read and maintain. It fires gift-queue events, subscribes to network calls, builds the price text and draws the cell border through calls with unclear names (single letters, fields like d_4 or h_3) instead of the event bus, RxJava, span builder and QMUI methods the rest of the project is moving to. Its ToastUtil and StringUtils imports also point at old packages. I want the dialog written against the named library APIs and current import paths, with exactly the same behaviour: gift list, balance, sending, selection and price display.

Right now the dialog posts a GiftQueueEntry with count 1 through l.a.a.c.b().g(event) in both onCancel and dismiss. After a successful send it posts a giftEvent with count 0 the same way. It hooks item clicks by assigning a lambda to adapter.h_3. The gift list, the balance and the send call each chain .a(new ObservableSchedulerAdapter()).c(onNext, onError, f.a.a.e.b.a.b). Each step reads plainly as an event-bus post, a click-listener setter, or compose/subscribe with an empty completion action, but the names hide that. The other files in this same effort already use EventBus.getDefault(), Functions.EMPTY_ACTION and the named SpanUtils setters. This dialog should match them so someone can follow it without decoding every call.

The mapping I'm using is one-to-one. l.a.a.c.b().g becomes EventBus.getDefault().post. adapter.h_3 = … becomes setOnItemClickListener(…), and adapter.A(gifts) becomes setList. .a/.c become compose/subscribe, and f.a.a.e.b.a.b becomes Functions.EMPTY_ACTION. ReflectUtils' .b becomes .get(), and j() inside the adapter becomes getContext(). The border drawable e.q.a.j.g.a is QMUIRoundButtonDrawable, its field a becomes setIsRadiusAdjustBounds(false), and e.q.a.i.c.b becomes QMUIViewHelper.setBackgroundKeepingPadding. I could use a bare () -> {} lambda for the completion action. I'm keeping Functions.EMPTY_ACTION because the sibling files use it, and it is the same kind of no-op.

The price span takes the most care. When goodSpecialOfferDO is present, the discount price is appended in yellow. Then b() is called, and after it L = 0 and b_3 = SpanUtils.M are assigned. I read that as appendLine. I still need to check that appendLine alone reproduces whatever those two extra assignments set, or the break between prices may render differently. The original price then gets j = 12 with k = true, gray, and n = true. Those become setFontSize(12, true), setForegroundColor and setStrikethrough. Without an offer, only the yellow regular price is appended. c() becomes create().

The send endpoint is now called giveGifts instead of sendGift on the API interface. I need to confirm that giveGifts exists there, takes the same params map with giftId and toUserId, and returns something the BaseResponse cast still fits. The ToastUtil import moves to app.util and StringUtils to app.common. Both classes should probably keep show and dp2px, but that needs a look. The adapter's onItemClick signature of adapter, view and position must match what setOnItemClickListener expects. Other callers of the old names elsewhere are being updated in parallel, so I only touch this dialog.

Edge cases to keep. Tapping the selected cell resets selectedPosition to -1, and tapping another cell moves the selection. notifyDataSetChanged still runs afterwards so the old cell loses its 1 px orange stroke and goes back to the zero-width transparent one. Each bind builds a fresh drawable with a 5 dp corner radius, because recycled cells would otherwise keep a stale border. Cancelling or dismissing must still post exactly one count-1 entry each. The recharge link still reflects into MineMyPurseActivity.start, and the task hint still opens MineTaskActivity.

A test should check four things. Cancel and dismiss each post a GiftQueueEntry with count 1. A successful send posts count 0 and reloads the balance. Clicking the same position twice clears the selection. An offer gift's text holds both amounts on separate lines, with the second amount small and struck through.